The U600 double mattress controller binding exposes its views under names that match neither the layout ids nor the names the constructor takes. The shake-model container, images, texts and root refresh layout all use descriptive names such as backDownImage, min00Text, refreshLayout and parentContainer. The sibling controller fragments reach their views through id-style names like imgBackUp, tvMemory1 and tvCountTime. Code that touches the U600 binding therefore reads differently from every other controller and is easy to get wrong. Callers should reach each U600 view by its layout id name, for example imgBackDown, tvMin00, smartRefreshLayout, tvZG and viewParent.

The abstract binding class declares thirty-two public final view fields with descriptive names: shakeModelContainer, backDownImage through shakeImage, parentLayout, refreshLayout, countTimeText through zgText, and parentContainer. Its constructor receives the same views as parameters named after the layout ids: clShakeModel, imgBackDown, llParent, smartRefreshLayout, tvCountTime, tvZG, viewParent and so on. It then copies each parameter into the differently named field. So every view has two names, one in the signature and one in the public API, and only the second is usable from outside.

This matters because the other controller screens are written against id-style names. The P200 fragment registers touch listeners on imgBackUp, imgFootUp, imgDoubleDown and tvMemory1, and shows its hold countdown in tvCountTime. The M500D fragment uses tvCountTime for the same countdown. For anyone moving between these fragments, the U600 binding is the outlier. Its names hide which layout view is meant, for example that parentContainer is really viewParent and parentLayout is really llParent.

The simplest consistent fix is to rename each field to exactly its constructor parameter name. I could instead rename the parameters to match the fields, or add id-named aliases beside the old fields. The first would push the odd names further into the codebase. The second would give every view two live names. Using the parameter names makes the constructor assignments read as this.imgBackDown = imgBackDown, which relies on the explicit this to resolve the shadowing. I'll keep the field types, declaration order, @NonNull annotations and existing doc comments as they are. That includes the note that llParent is the view the subclass reads as bindings[7], that smartRefreshLayout is the root passed as bindings[0], and that the min texts take their drawable from gearMode.

A few details need care. The name tvZG keeps its uppercase ZG rather than being normalised to tvZg, because it must match the parameter and the id. viewParent is a new field name on a ViewDataBinding subclass, so I should check it doesn't collide with anything inherited, though probably it doesn't. The bindable string fields further down and their setter warning keep their names; only view references move.

Everything that reads the old names has to follow. The Impl subclass calls setTag(null) on the refresh layout and the four min texts. It also calls getContext() on each min text when choosing between shape_corner10_blue7 and shape_corner10_white7, and passes them to TextViewBindingAdapter.setDrawableLeft. Those references move to smartRefreshLayout and tvMin00 through tvMin30. Its long local variable names such as min30TextAndroidDrawable… are only locals and can stay. Any fragment that consumes this binding also needs updating, and I still need to search the project for the remaining old names. The neighbouring fragments' comments and countdown references are being brought to the id-style names alongside this, so they stay in line.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should inflate the U600 double layout and assert a few things. Every renamed field should be non-null, and smartRefreshLayout should be the binding root. Changing gearMode should move the blue drawable to the matching tvMin00 to tvMin30 text and leave the others white. Together these show the rename didn't disturb the wiring between fields and views.